The session entity and its DAO now use shorter names for the key field and for the compare-and-set parameters. The trading repository still passes the old named arguments, so it no longer builds. It needs to match the new names without changing how sessions are inserted or how the revision check decides which writer wins.

Today the repository builds a `SessionEntity` with `sessionId = state.sessionId` when it inserts a session. For a transition, it calls `dao.compareAndSet` with the named arguments `sessionId`, `expectedRevision`, `nextRevision` and `stateJson`. Kotlin binds named arguments by parameter name, so once the entity property becomes `id` and the DAO parameters become `id`, `expected`, `next` and `json`, these call sites stop compiling. The fix is to rename the arguments and leave the values exactly as they are.

I keep named arguments rather than switching to positional ones. The expected and next revisions sit side by side, and passing them by position could swap them silently and break the compare-and-set without any compile error. The semantics must not move. The update only matches while the stored revision equals `previous.revision`, the row count says whether this writer won, and throwing rolls back the transaction so no events or trades are written. Other places that read `SessionEntity.sessionId` probably need a look too. A test should insert a session and read it back with the same id. It should also check that a stale revision makes the update report zero rows, throw, and leave no events.